The requester threads tell the UI what happened by sending bare integer codes: 3 for an error, 26 when a photo is deleted, and others elsewhere. Nobody reading a connector can tell what a number means without hunting for the handler. These codes should be readable, named values kept in one place, so they cannot drift between sender and receiver.

ConnectorDeletePhoto runs the delete request and then reports back with ActivityFramework.sendHandlerMessage. It sends new HandlerMessage(3) when the result's "error" field is non-empty and when an exception is caught. It sends new HandlerMessage(26) after removing the photo from Orders.getSelectedOrder().photos on an "ok" result. The other connectors use the same literals, for example 12 in ConnectorSetPhoto and 7 in ConnectorSetOrder. The receiving side probably switches on the same numbers somewhere in the activity code.

I will name these codes on ActivityEmp as ACTION_ERROR, ACTION_PHOTO_REMOVED and so on, and import ActivityEmp into each connector. I am not adding a separate constants class, because the activity is what consumes the messages. The constants must keep the current values, 3 and 26 here. Otherwise the handler breaks, and that still needs a check on the handler's switch. Behaviour must not change. The early return on error stays, and nothing is sent when the result is not "ok". A test should confirm that each path still sends the same numeric code as before.